The playback owner interface has methods whose parameters carry meaningless names such as b, i, i1, i2 and i3. Anyone reading or implementing the interface has to dig into callers to learn what a boolean or an int stands for. The parameters should have descriptive names that show their meaning, such as whether a view is shown or what each time component is. Behaviour must stay the same.

PlayOwner declares callbacks such as showLoadingView(boolean b), showRecordView(boolean b), setHour(int i), setMinute(int i), setSecond(int i) and freshCurPlayTime(int i, int i1, int i2, int i3). Other declarations use the same kind of names: showDoubleTalkView, showPlayRecordView and showAlarmList take a bare b. The names say nothing about intent. That matters most in freshCurPlayTime, where four ints sit next to each other and are easy to swap. I plan to rename them from what the callers and implementations probably pass. For freshCurPlayTime that is a video type followed by hour, minute and second. showRecordView takes a record flag, showPlayRecordView a canRecord flag, showAlarmList a loadMore flag, and the show* methods a plain show. I will confirm each reading against the real call sites before I commit to the name.

In Java, parameter names in an interface are not part of the method signature. Implementations can keep their own names, and nothing breaks at compile time or at runtime. I could add Javadoc instead, but renaming is lighter and makes the meaning show up in IDE hints. The same cleanup is going into PairVideoMode and its subclasses, for example seekVideo's needVideo and setSeeking's isSeeking, and into setVolume, so the codebase stays consistent. No behavioural test applies here. A successful build and the existing tests passing are enough.